The comment above the success handler in LearnNoteActivity, which says the first page needs at least two searchData entries, breaks its line at an awkward spot and runs long. Please reflow it so it reads cleanly. Nothing about how the screen behaves should change.

On the first successful page, getSuccessList builds spinnerTeacherAdapter from item.searchData.get(1).datas when the adapter is still null. A two-line comment records the assumption this relies on: the response must carry at least two searchData entries. The wording is right, but the first line runs long and the break falls mid-phrase, splitting "so" from the rest of its clause. The fix is to move that break to follow the comma after "index 1" and keep the text word for word.

The index-1 access is tempting to guard with a size check, but that would change behavior and go beyond a layout fix, so I leave it alone. The comment stays where it is, directly above the code it describes, and no logic or signature changes. Nothing new needs a test here. A compile and a look at the rendered comment are enough, and spinner behavior should be identical before and after.